Tapping a MULTI_SELECTION double-label row in settings does not open that row's list of options. It should open a page of the row's MULTI_SELECTION_ITEM options, the same way a selection row opens its page of SELECTION_ITEM options. That way users can actually pick values.

In the "MULTI_SELECTION" branch, setDoubleLabelClickListener already checks that the transform is a MultiSelectionTransform. It then attaches a generic DispatchingClickListener built from fragment, settingsViewModel, viewAttrs and 0. That listener never receives the transform. Its own comment admits this, so the tap never leads to a page of the row's options. The single-selection path already does the right thing through SelectionClickHelper.setDoubleLabelSelectionClickListener. That path reads the "rows" from the selection options map and filters them down to SELECTION_ITEM and HEADER entries.

I would rather reuse that path than build a separate multi-selection page. To do that, SelectionClickHelper takes an itemType parameter. It defaults to "SELECTION_ITEM", so existing callers behave the same, and setSelectionClickListener filters on that type. From this branch I pass "MULTI_SELECTION_ITEM" and a null destinationPageId. HEADER rows still pass the filter. If "rows" is missing, the page opens empty, as it does for selection rows. The mismatch logging branch stays as it is.

A test should check two things. Tapping a multi-selection row opens a page containing only its MULTI_SELECTION_ITEM and HEADER rows. Selection rows still show only SELECTION_ITEM and HEADER rows.